When the host taps the arrow above the bottom bar in a meeting, the expanded controls must fit on a narrow phone (about 360dp wide). Today the test only checks that the lock row is visible. It does not check that every action can be reached. The host's buttons (全体静音, 锁定会议) should sit on their own row above the meeting number, copy-invite and flip-camera controls. Every control needs to lie fully on screen and respond to taps, so hosts on small phones don't lose controls.

The existing `expandArrowOpensTheLockRow` test starts a meeting, clicks `iv_expand_up`, and asserts that `ll_screenrecord` is shown. It then toggles `audio_switchButton_lock` and waits for `lock_flag` to become 1. A visibility check passes even if the row overflows and pushes `tv_silent`, `iv_copy` or `avchat_switch_camera` off the right edge. So it says nothing about narrow screens. I want the test pinned to a small screen with `@Config(qualifiers = "w360dp-h640dp")`. I also want to idle the main looper before measuring, so layout has finished.

Under Robolectric, text is probably measured roughly a pixel per letter, because native graphics aren't always available. I can't rely on real text widths to force a wrap. Instead I assert the structure: `avchat_switch_camera`'s top is at or below the bottom of `ll_emcee`. That shows the host group sits on a row above the rest. Then, for each of `tv_silent`, `ll_screenrecord`, `tv_passwordofmeeting`, `iv_copy` and `avchat_switch_camera`, I check that it is shown, has non-zero width, and lies horizontally within the surface's width. I also click the flip-camera button before the lock switch, to confirm it responds. The existing lock assertion stays as it is. If the current layout keeps everything on one line, this test should fail, and the layout XML will probably need reworking into two rows.